The vehicle list deserializer is written against types and methods with short, unclear names (hgf, hgg, hge, hgj and so on) instead of Gson's public API. That makes it hard to read, hard to maintain and awkward to register with a standard Gson setup. It should work against Gson's own deserializer interface and JSON element types. Its behaviour must stay exactly the same: how "size" is parsed, how a missing "vehicle" key versus a null or primitive one is treated, and how a single object is wrapped into a list. The sibling list deserializers need the same treatment.

Today `VehicleListDeserializer` implements `hgf<VehicleListModels.VehicleList>`. It takes the input as an object through `json.g()`. If `a("size")` is true, it parses `b("size").b()` as text with `Integer.parseInt`. If `a("vehicle")` is true, it builds a list: an `hgi` or `hgm` value is skipped, an `hgj` is deserialized through `c.a` as a single `Vehicle2` and wrapped, and an `hgd` is deserialized as a whole list using an anonymous `hie` type token. Going by how they are used, these map to Gson's `JsonDeserializer`, `JsonElement`, `JsonDeserializationContext`, `JsonParseException`, `JsonObject`, `JsonPrimitive`, `JsonNull`, `JsonArray` and `TypeToken`. The calls map to `getAsJsonObject`, `has`, `get`, `getAsString` and `deserialize`.

I'll translate these one for one to the public names and add the Gson imports. I considered tidying the branch chain with Gson's `isJsonObject`/`isJsonArray` helpers, or collapsing the duplicated list-building logic the sibling deserializers share. I'm not doing either. Keeping the `instanceof` chain and structure identical makes the rename easy to check and leaves no room for behaviour drift. The subscriber, way-point and supported-diagnostics deserializers get the same mechanical treatment. The way-point one also swaps its nested builder calls for `excludeFieldsWithModifiers`, `registerTypeAdapter`, `create` and `fromJson`. Wherever these deserializers are registered probably still needs a look to confirm it now uses a plain `GsonBuilder`.

The edge cases should come through unchanged. A non-numeric "size" still throws `NumberFormatException`, because the value is read as a string and parsed. A missing "vehicle" key still leaves the field unset. A null or primitive value yields an empty list. A lone object becomes a one-element list, and an array is read whole. Input that is not a JSON object still fails at the `getAsJsonObject` step, as it did at `g()`. The unchecked cast to `Collection<Vehicle2>` stays as it is.

A test should pin down each of these cases against real Gson parsing:
- "size" given as a number and as a numeric string
- a non-numeric "size" throwing
- a missing "vehicle" key giving a null field
- "vehicle": null and a primitive each giving an empty list
- a single object giving one element
- an array giving all its elements in order